The update dialog and the red-envelope dialog in MainActivity can be shown after the user has left the screen, once the activity has saved its state. That can crash the app. Neither dialog should appear, or fail, unless the activity is alive and has not saved its state.

Today the red-envelope dialog is guarded only by isDestroy(this). The update dialog has no guard at all: it builds its transaction, adds it to the back stack and calls updateDialog.show(ft, "update"). Both are triggered by network responses, which can arrive after the activity is destroyed or after onSaveInstanceState has run. Showing a DialogFragment through a transaction commit at that point probably throws an IllegalStateException for loss of state.

I'll use the same check in both places: not destroyed, and getSupportFragmentManager().isStateSaved() false. If the check fails, the dialog is simply not shown. I'd rather not switch to a state-loss-tolerant commit, because a dialog restored in an odd state seems worse than none. The update path's else branch, which calls redPacketActivityQueryActivityByCustId, stays as it is. A test should finish a request after onSaveInstanceState and confirm that no dialog fragment is added and nothing crashes.